In the comment reply list, things go wrong whenever the header rows are hidden, which happens when the list has not reached its start or there is no header data. The first reply is then bound as a header, and liking a reply or adding a sub-reply refreshes the wrong visible row, offset by the header count. Adding a reply during a reload also signals an extra insertion. Header positions should only be counted while the header is actually shown, and a reload should not announce an insertion. The confusing meaning of the "has more" state should be documented too.

Today `shouldShowHeader()` returns `hasMore && hasItems()`, and that should decide whether header rows take list positions. But several places ignore it and use `headerCount()` directly. `onBindViewHolder` treats any position below `headerCount()` as a header slot. So when the header is hidden, the first reply rows fall into that branch. If the holder happens to be a `CommentHeaderHolder` it gets header data; otherwise the reply is bound in a way that depends on what follows. The like toggle computes `replyIndex = headerCount() + index`, and the sub-reply path computes `replyCnt` the same way. Both then look up the view at that position through the `LinearLayoutManager`, so with no header they land on the wrong row, or skip a row that is really visible.

The cause is that `headerCount()` reports how many header rows exist, not whether they occupy positions. I'll guard each use with `shouldShowHeader()`. The bind check becomes `shouldShowHeader() && position < headerCount()`, and both offsets become `(shouldShowHeader() ? headerCount() : 0) + index`. I could change `headerCount()` itself to return zero when hidden. But `getItemCount()` and other callers probably rely on it, so that needs a separate look. Keeping the guard at each position calculation is the narrower fix.

`hasMore` is easy to misread. From the setters' side it holds the negation of "earlier replies remain", which is why the header appears once the list reaches its start. I'm only documenting that in the comment on `shouldShowHeader()`, not renaming or flipping it, because every setter would have to change in step. In the branch that appends a new reply, `notifyItemInserted(getItemCount() - 1)` currently fires even when `isReload` is set. A reload probably refreshes the whole data set anyway, so that extra insertion notice can desync the RecyclerView. I'll only notify when it is not a reload.

Edge cases: header data present but `hasMore` false, and `hasMore` true with no header data. In both the header is hidden and position 0 must be the first reply. Tests should pin down three things. With the header hidden, position 0 binds as a reply and toggling a like on reply `index` rebinds the view at exactly `index`. With the header shown, the offset is `headerCount()` plus `index`. And appending a reply during a reload does not trigger an item-inserted notification.